On the friend-search screen, typing quickly fires several searches, and each result is pushed to the screen as it arrives. A slow, older search can land after a newer one and replace the newer results. A search that finishes after the field was cleared can also bring back stale results. Only the latest search should ever reach the screen, and clearing the field should discard anything still in flight.

Right now `searchFriends` subscribes to `locacuperRepository.searchFriends(group, search)` and ignores what `subscribe` returns. Every call therefore stays alive until it completes, and each one pushes its `UiModel` onto `searchSubject` in arrival order. Nothing ties a result to the text that started it. The activity tags results with the field's text at delivery time, so a stale response gets shown under the current query. I'll keep the returned `Disposable` in a private field and dispose it before starting a new search. I'm choosing that over tagging each result with its query, because the activity's observer only ever reads the field's current text.

I also need a public `clearSearch()` that disposes the pending request, so the activity can call it in the branch where it clears the search results. `JoinGroupViewModel` needs the same treatment for consistency. Disposing an already finished or null subscription is harmless. A test should start two searches where the first answers last and check that only the second reaches `searchSubject`. It should also check that a search cleared mid-flight emits nothing.